The DIY setup flow code uses unclear names such as getCynoTraModel, CynoTraKey, CynoTraValue and stopCyveTo. These names say nothing about their purpose, which makes the setup fragments hard to read and maintain. They should be renamed to describe what they represent, the DIY flow model and its tracking keys and values, with no change in behavior.

In this Wi-Fi help fragment, the header title is picked by comparing ProvisionStage.NO_WI_FI against the current flow step id, which comes from mViewLogic.getCynoTraModel().mId. If the id matches, the connect heading is used; otherwise the change heading is used. The logic is fine. The accessor name is the problem, because it does not tell a reader that it returns the current DIY flow model. Since the method is being renamed, this call site has to change with it or the fragment will not compile.

I am going with a straight rename to getDiyFlowModel rather than adding a wrapper or keeping an alias. An alias would leave both names in use. The rename has to cover every caller, including the detector confirm and test fragments, the camera QR and cloud connection fragments, and the key/value enums and the BLE stop method, probably in the view logic class too. There is no behavior to test beyond the headings staying the same. A compile plus a check that NO_WI_FI still shows the connect heading is enough.